Paging on the all-orders list gets stuck. If a page request fails, or a new search or refresh starts while an earlier load was still marked busy, later scrolls never fetch more rows, and the loading footer can stay up. Also, tapping the dimmed background to close the filter list leaves its confirm bar showing. Paging should resume after failures and new searches, and the overlay should close cleanly.

Right now blLoad is set when a scroll asks for the next page and is cleared only when a non-empty page of rows arrives. The failure message (case 1) just shows a toast, so blLoad stays true and moreView stays visible. The branch that shows "没有更多的信息了", probably for a null page, does not clear it either. The first-page/refresh branch sets blRefresh = false but leaves blLoad alone, so a repeated search after reaching the end never pages again. I'll clear blLoad in all three places and hide moreView on failure, so the next scroll can retry. An empty page still leaves blLoad true on purpose, as the end of the data; I'll update the comment to say so. I'm not adding a retry counter or timer. Letting the user's next scroll retry is simpler and matches how the flag already works.

The background touch listener hides lvSelect and biewbg but not llMakesure, so the confirm bar is left floating. Hiding it there is a one-line fix. AnswerOrderActivity has the same paging problem and needs the same reset. Tests should cover scrolling to the end, searching again, and checking that paging resumes. They should also cover a failed page not blocking the next scroll.